The public training workshop detail screen test only checks the header text, such as "Photos uploaded: 1" and the panchayat name. It never confirms that the uploaded photo is actually rendered in the list. A detail screen showing the count but an empty or zero-height photo list would still pass. The test should prove the photo appears with real size.

Today the test opens TrainingWorkshopDetailActivity from the public training list. It waits for "Photos uploaded: 1", asserts "Janpad Panchayat Phanda" is present, and then checks that the activity is not finishing and that btnPublish is GONE. None of this touches the photo RecyclerView. A regression in the adapter, the item layout or the image loading could leave the list empty or give the row zero height, and nothing would catch it. That is exactly what a public viewer would notice.

I'll grab R.id.recyclerView from the detail activity. Then I'll use TestBackend.await until it has exactly one child whose height is greater than 0. Height matters, not just the item count, because a bound but unlaid-out row is the failure I care about. I'm choosing await over forcing measure and layout by hand. The data arrives asynchronously, and the jobs test is moving to the same await style. The album and video detail tests should gain the same kind of check so all the public detail screens are covered.